The delete-account analytics tracker builds its event and screen parameters through calls like `kotlin.collections.d.o()`, `d.r(...)` and `d.t(...)`. These names say nothing about what they do: a reader cannot tell an empty map from a pair map or a merge without opening them. The same pattern appears across the other analytics trackers.

I want this tracker, and its siblings, to call the well-known, descriptively named Kotlin collection helpers instead. Every screen name, event name and parameter sent must stay exactly as it is today. The goal is code the team can read and review with confidence that tracking data stays unchanged.

Today every method in `DeleteAccountAnalytics` follows one of two shapes. Screen methods (`trackDeleteAccountShown`, `trackConfirmationPopupShown`, `trackConfirmationShown`) build an attribute map with `kotlin.collections.d.o()` and merge it with `this.defaultParams` through `d.t(...)` before calling `analytics.trackScreen` with a null third argument. Click methods build a two-entry map with `d.r(...)` from `shellapp_tile_cta` and `shellapp_tile_clickarea` pairs, merge it the same way, and send `shellapp_tile_click` through `analytics.trackEvent`. From that usage, `o` is probably an empty map, `r` a map-of-pairs builder and `t` a map merge. The single-letter names make that unclear at the call site, and that is the whole problem.

The fix I want is a straight substitution with the Kotlin standard library's own `MapsKt` functions: `emptyMap()`, `mapOf(...)` and `plus(...)`. These are the names any Kotlin or Java developer recognises. Calling them from Java needs only an import of `kotlin.collections.MapsKt`. I'm choosing the stdlib facade rather than hand-rolled `HashMap` code or `Collections` helpers. The file already imports `Collections`, but the stdlib functions keep the existing structure line for line, so each method's intent stays visible and the risk of behavioural drift is small. A local helper would just add another name to learn.

The edge cases are about semantics matching, not just compiling. `MapsKt.plus` produces a new map in which entries from the right-hand argument win on duplicate keys. I still need a look at whether `defaultParams` could ever carry `shellapp_tile_cta` or `shellapp_tile_clickarea`. If it does, the existing merge must have had the same precedence. Insertion order also matters if the analytics backend or any test compares serialized parameters, and `plus` keeps left-then-right order. `emptyMap()` returns a read-only map. Nothing in this file writes to these maps, so that is fine here. Where a sibling tracker does `put` into the map, it needs a mutable builder such as `linkedMapOf` instead.

Nothing about the observable output moves. The screen names "Delete Account", "Delete Account Confirmation Popup" and "Delete Account Confirmation" stay distinct, as the comments require. The tile click and the popup delete click still share the cta "Delete Account" and differ only by click area. Cancel and popup delete still share the click area "Delete Account Confirmation Popup" and differ by cta. The confirm click keeps "Ok, done".

The same cleanup belongs in the other trackers, which use the identical unclear helpers. The SSO sign-in tracker, the SSO event tracker and the onboarding tracker all need it, and probably more. The onboarding tracker assigns the merge result to a `LinkedHashMap` variable, so it needs an explicit cast now that `plus` is declared to return `Map`. The SSO sign-in tracker also truncates exception messages through an equally opaque `kotlin.text.c.t0(200, ...)`. That should become `StringsKt.take(message, 200)`; note the argument order flips. I'll check that no remaining caller still depends on the old helper names.

A test should pin down the exact payload for each public method. For the screen methods, it should check the screen name and that the parameters equal `defaultParams` alone. For the click methods, it should check the event name `shellapp_tile_click` and that the parameters equal `defaultParams` plus the specific cta and click-area pair. It is worth asserting explicitly that the delete tile click and the popup delete click produce different click areas. A case where `defaultParams` already contains a tile key would lock in override precedence.